Both Amap keyword POI search functions, the plain one and the nearby-sorted one, take a parameter called `reassignedCityCode`. They then copy it into a local `cityCode` through an if/else whose two branches give the same result. An empty string stays empty and means a nationwide search, and any other value passes through unchanged. The name is confusing and the branching is dead weight that suggests special handling where there is none. I want the city code to be named plainly and passed straight into the query. Search behaviour, including the nationwide case for an empty city code, must stay exactly as it is.

Today `searchAmapPoisWithKeywordsSortNearby` and `searchAmapPoisWithKeywords` both accept `reassignedCityCode: String`. Each declares `var cityCode: String = ""` and then runs a branch. If `reassignedCityCode.length == 0`, it sets `cityCode` to the empty string. Otherwise it sets `cityCode` to `reassignedCityCode`. In both cases `cityCode` ends up equal to the input, so the branch does nothing. The result goes into `PoiSearchV2.Query(keywords, "", cityCode)`. The log line prints the parameter under the label for city code.

I'll rename the parameter to `cityCode` in both functions and delete the local var and the branch, so the parameter feeds `PoiSearchV2.Query` directly. I'll also update both log statements to use the new name. I thought about keeping the local and simplifying it to a single assignment, but that would still leave an extra name for the same value. The existing comment already says an empty city code passes through unchanged and means nationwide search. With the parameter passed straight in, that comment becomes literally true, so it can stay.

For edge cases, an empty string still reaches the query as empty, which keeps the nationwide search. A non-empty code reaches it unchanged, exactly as before. The empty-keyword check only logs and does not return, and I'm leaving that as it is. Nothing about the lat/lng handling, the LatLonPoint construction or the async search changes.

Kotlin callers pass arguments by position here most likely, so renaming the parameter shouldn't break them. Still, any call site that uses named arguments with `reassignedCityCode` would need updating, so I'll search the project for that name. A test should check that the city code given to each function arrives unchanged in the query for both the empty and the non-empty case. That would pin down that behaviour matches the old branching.